The comment-posting callbacks are typed against `com.google.gson.r`. That name says nothing about what kind of value it is, and it does not match the Gson type the rest of the code would expect for a JSON object reply. The callbacks should be typed with the real, readable Gson JSON object type. That keeps them clear and lets them line up with the API declarations they serve.

`ChannelBookCommentCallback` implements `Callback<r>`, and its `onResponse` and `onFailure` take `Call<r>` and `Response<r>`, with `r` imported from `com.google.gson`. The class comment says the body is never read and only the success status matters, so the type argument changes no behaviour. It still has to agree exactly with whatever the Retrofit call declares, or the callback will not compile when it is passed to `enqueue`. The unclear name `r` is the real problem. I'll switch the import to `com.google.gson.JsonObject` and update all four generic uses in this class.

`AddCommentCallback` spells out `com.google.gson.r` in full in the same places, so it needs the same change. The Retrofit service method for posting a comment probably returns `Call<r>` and will need updating too, along with any other place that still imports `com.google.gson.r`. I should search for that.

The dialog dismissal, the snackbar with `comment_error_mssg`, and the `a_2.a(t)` call in `onFailure` stay as they are. Compiling the project is the main check. A test could confirm that posting a comment still dismisses the waiting dialog on both success and failure.